The EMF implementation classes for the search result model, such as the facet class, use bare integers (0, 1, 2) as feature IDs. They appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches, and in the other classes also in containment lists and operation dispatch. Nothing ties these numbers to the package's feature definitions, so if a feature is added, reordered or inherited, they silently point at the wrong feature. The implementations should refer to the package's declared feature IDs, so the code stays correct as the model changes and reads like ordinary EMF code.

Right now FacetImpl has three attributes: dimension, label and count. Each setter raises a Notification.SET with a literal feature ID of 0, 1 or 2. The four reflective switches in eGet, eSet, eUnset and eIsSet branch on those same literals. Listeners and generic tooling read these numbers to find out which feature changed. Because they are hard-coded, their meaning depends on an assumption that is written down nowhere: dimension is feature 0 of Facet, label is 1, count is 2.

That assumption is fragile. EMF numbers features by their position in the class, counting inherited features first. A supertype, or a new attribute placed ahead of these, would shift every index. The package would then disagree with the implementation, and nothing would fail to compile. Notifications would carry the wrong ID, and reflective access would return or write the wrong field. The package is meant to be the single source of truth for these IDs. SearchResultPackage probably exposes them as FACET__DIMENSION, FACET__LABEL and FACET__COUNT, following the usual CLASS__FEATURE naming, but I still need to confirm those constants exist with those exact names and values.

My plan is to replace every literal with the matching package constant: the third argument of each ENotificationImpl, and every case label in the four switches. The constants are compile-time ints, so they are valid case labels and behaviour stays identical as long as their values are 0, 1 and 2. I am not switching to eClass().getEStructuralFeature lookups at runtime, because that adds cost on every access and moves away from the standard generated pattern. I am also not adding a comment next to each literal, because a comment cannot keep the numbers in step with the model.

The same problem exists in the sibling classes, so the fix has to cover all of them. FacetQueryContextImpl needs it for countFacets and maxFacets, and MatchHighlightImpl for startOffset, endOffset and text. MatchResultImpl needs it in more places. The fields list is an EObjectContainmentEList built with feature ID 1, which has to become MATCH_RESULT__FIELDS. The eInverseRemove switch uses the same ID. eInvoke dispatches getMatchFieldById on operation ID 0, which should use the operation constant instead. Any other implementation classes in the package probably need the same treatment, and I will check each one against the package so no literal is left behind. One edge case is a class whose features do not start at 0 because of inheritance. There, mapping the literals to constants could expose an existing mismatch instead of preserving behaviour, so I will compare values rather than assume them.

A test should pin the mapping down for each of these classes. It should set each feature reflectively through eSet with the package constant and read it back with both eGet and the typed getter. It should check that eIsSet flips from false to true and back to false after eUnset. It should attach an adapter and assert that each setter's notification reports a feature equal to the package's EAttribute for that feature. For MatchResult, it should also cover containment: a MatchField added to fields has the MatchResult as its eContainer and FIELDS as its containing feature, and invoking getMatchFieldById through eInvoke returns the expected field.